The composable lambdas for the pager item in the onboarding pager still import Composer and ComposerImpl from the local runtime package. They read composer state through raw fields such as currentHash, applier and inserting, call getCompositionContext(), and close groups with endReplaceableGroup(boolean). These lambdas should move onto the androidx.compose.runtime Composer API, the same move now being made in the other lambda files. Until this one moves, the codebase mixes two composer surfaces, and this lambda may not compile or behave correctly against the runtime everything else is moving to. Group and node pairing and node reuse must stay as they are.

Right now PagerItemLambda casts composer2 to ComposerImpl and reads several things directly. It reads the compound hash from currentHash, the composition context from getCompositionContext(), and the applier and inserting flag as fields. It closes the inner replace group with endReplaceableGroup(false) and the node with endReplaceableGroup(true). The boolean is the only thing that tells the two ends apart, which is easy to get wrong. Sibling files such as PreviewLambda and ComposeLambda are moving to androidx.compose.runtime.Composer and ComposerImpl, so this file has to follow or it ends up compiled against a different type.

The fix is to swap the imports and use the public accessors. currentHash becomes getCompoundKeyHash(). The context comes from getCurrentCompositionLocalMap(), matching what the other files now use, and it is still assigned to a CompositionContext local. The field reads become getApplier() and getInserting(). The two boolean ends become endReplaceGroup() for the inner group and endNode() for the node that startNode opened. That keeps the existing order, where the inner group closes before the node, as the comment requires. I considered keeping the field access through some shim, but the other files already use getters, and a shim would just keep the old surface alive.

A few things must not change. The CastClient applier check still calls StringResources.unreachable() and then throws null. The inserting branch still picks between createNode and useNode. The setVersion update still runs when inserting or when rememberedValue() differs from the hash. Only the way the flag is read changes in each case. The dirty-bit arithmetic passed to OnboardingStepContent is left alone. I should check whether this file still calls startReplaceableGroup anywhere that would now pair with endReplaceGroup. ComposeLambda keeps startReplaceableGroup with endReplaceGroup, so that mix is probably acceptable, but it is worth confirming. The remaining imports of runtime.CompositionContext and runtime.CompositionLocalMap stay for now, and I need to check that their types still line up with what getCurrentCompositionLocalMap() returns.

For testing, a composition test should render the pager item twice. The first pass should create a node. The second pass, with the same key, should reuse it, meaning createNode is called once and useNode afterwards. The group stack must be balanced after each pass, so a mismatched endReplaceGroup/endNode order shows up as an error. A non-CastClient applier should still throw.